The type that every activity writer and reader receives as its data source is called `Dimension`. Yet all it does is hold the account's SQLDelight database and expose its query objects, such as `changeUnitQueries` and `partyUnitQueries`. Anyone reading `insertActivityEvent(dataSource: Dimension, …)` would guess it is about sizes or layout, not storage. That misleads people working on the persistence code and makes mistakes more likely. I want this type to carry a name that says it is the account's database, used consistently in every signature, field and local across the project. Behaviour should not change.

Every insert helper in the companion of `ActivityEventWriter` has the same shape. There are about a dozen, including `insertActivityEvent`, `insertAttachments`, `insertChanges`, `insertComment`, `insertGitRepository` and `insertSharedFiles`. Each takes a `dataSource: Dimension` and goes straight to `dataSource.database` to pick up the queries objects it needs, then writes rows keyed by the activity id. Nothing in these bodies treats the parameter as a measurement or a layout value. It is only a holder for the generated database. The readers in `AppDataUtils` (`getAllEntries`, `getLatestEntry`, `getSingleRecord` and the rest) use it the same way. So do `CategoryOrderRows.save`, `wikiTags`, and the two write and sync function objects, `DatabaseWriteTask` and `DatabaseSyncAction`.

The problem is the name alone. `Dimension` tells a reader nothing true about the object. In places the parameter is even called `transaction`, as in `prepareItems`, which calls `transaction.post(...)`, or `context`, as in `DatabaseSyncAction`. That hides that all of these are the same account-scoped database wrapper. I want one honest type name, `AccountDatabase`, that matches what `.database` returns.

I could leave the type alone and only rename parameters to something like `accountDb`. But the misleading name would then still appear at every declaration and in IDE hints. I could also add a typealias so both names work. That leaves two spellings for one concept, and new code would keep picking the wrong one. A straight rename of the type, applied everywhere it appears, is cleaner. The bodies don't need to change: they keep reaching `.database` and the same queries objects. The class declaration itself, and whatever builds the instance, probably have to be renamed along with it. I still need to find where that happens.

Several kinds of use need care. Java callers reference the type directly, both as fields (`public final Dimension database` in `DatabaseWriteTask`, `context` in `DatabaseSyncAction`) and as locals inside `invoke`, so those change too. Kotlin has a receiver use, the extension `Dimension.insertIssueComments`, which becomes an extension on the renamed type. Default-argument functions like `addItemsWithPadding` also need updating. The `@JvmStatic` helpers get new JVM signatures. That is fine as long as everything compiles together. I still need to check for any string-based reference, reflection, or serialized name that mentions the old class name. I should also check that the rename doesn't clash with an unrelated class already called `AccountDatabase`, and that some other, genuinely dimension-like uses of `Dimension` aren't swept in by mistake.

Beyond this file, the rename has to reach the readers in `AppDataUtils`, `ResultUtils.applyList`, `CategoryOrderRows.save`, `ComposeHelpers2.queueMoves`, the wiki tag query, `DatabaseWriteTask`, `DatabaseSyncAction`, and the free functions `prepareItems`, `addItemsWithPadding` and `insertIssueComments`. Imports in each file probably need adjusting as well. Some mapper constructions take the database too, like `c5(database)` in `getChildRecords`. Their own declared parameter types should be checked so they accept the renamed type.

A test should pin down that nothing observable moves. It should insert an activity with attachments, changes, a comment, a git repository and shared files through the writer helpers. Then it should read them back through the `AppDataUtils` getters for the same activity id and confirm the rows round-trip. For example, `getLatestEntry` should return the written `GitRepository`, and `getChildRecords` should return the changes in their positional order. A compile-level check that the Java classes still build against the renamed type covers the rest.